The cart screen fails to bind two of its views: the title bar and the select-all checkbox. Their ButterKnife annotations point at ids that no longer match the cart layout. As a result the cart crashes or cannot find those views. The screen should bind correctly again.

CartFragment binds `titleBar` with `R.id.title_bar` and `cbSelectAll` with `R.id.cb_select_all`. The layout ids now seem to be `titleBar` and `cb_a`. Another screen in the same sweep points `titleBar` at `R.id.titleBar`, and AddCommentActivity already did. That suggests the layouts were renamed, or never matched, and the annotations were not updated. ButterKnife fails at bind time when a required view is missing, so the fragment probably cannot open.

The smallest fix is to change the annotation ids to what the layout defines. Renaming layout ids back would touch more shared XML. `cb_a` is an unclear name, but I need to confirm it is the select-all ImageView in the cart layout and not some other checkbox. I will also check that no other code still refers to `R.id.title_bar` or `R.id.cb_select_all`. A test, or at least a manual check, should confirm the fragment inflates and binds, and that tapping select-all still toggles every item.